Across the activities, every `findViewById` result is still cast explicitly, as in `(ViewGroup)`, `(RecyclerView)` and `(TextView)`. Now that the lookup is generic, those casts are redundant noise, and the IDE flags them as such. The codebase should drop them so the view-lookup code is cleaner and lint stays quiet, with no change in behavior.

In `BaseActivity.onCreate`, I set `activity_base` as the content view and then inflate the subclass layout from `getLayoutId()` into `R.id.root_view`. That lookup is wrapped in a `(ViewGroup)` cast. Since `findViewById` is probably generic over the view type in the SDK we build against, the target type can be inferred from the `inflate` parameter. So the cast adds nothing. Once it goes, the `android.view.ViewGroup` import is unused in this file and should go too. The runtime behavior is unchanged: a wrong type would still fail, only through the generic's implicit cast and not an explicit one.

I'm applying the same cleanup to subclasses like `LoginActivity`, `ManageClerkActivity`, `ManageTagActivity`, `DeliveryActivity` and `CaptureActivity`. In those, assignment targets or local declarations already carry the type. I should check the remaining files for casts where no target type exists, such as chained calls, because those still need one. There's no new logic to test, so a clean build and launching a few screens should confirm that layouts still inflate and bind.